The live container's room data source has fallen out of step with the room-data contract it implements and with the modules it relies on. The room-info mapper, the live-state helper, the string utilities and the room_slide reply model have all moved or changed shape. As a result the container cannot be built, and swiping between live rooms stops working. It should again honour the contract and read the current models. Entering a room from a list should seed the swipe list with that room. Leaving another member's room should append only those neighbouring rooms that are not already listed.

Today `LiveContainerDataSourceImpl` overrides `realFilterRooms`, `getRoomInfo`, `exitRoom(room: BaseLiveRoom?)` and `getFilterRooms`, and `getFilterRooms` returns `List<String>?`. It imports `StringUtils` and `LiveStateHolder` from `app.common` and `app.livestate`. It turns the room owner into a summary with `ktv.toSummary`, called on `ownerMember.toMember(false)?.member`. When it builds the swipe list from the slide reply, it maps every entry other than the room being left through `LiveStateHolder.toLiveRoom` and keeps all of the results.

The contract has probably been renamed to `filterRooms`, `checkEnterRoom`, `exitRoom` with a non-null room, and `fetchFilteredIds` returning a non-null list. I still need to confirm that against `LiveRoomDataSource` itself. The room-info mappers now live in `app.mapper`, and `toMember` there returns a non-null `MicSeat2` built by `MicSeatMapper`, so the safe calls on it no longer fit. `SlideVideoRoom.video_room_id_slice` is now a list of `VideoRoom` rather than `BaseLiveRoom`, which means `toLiveRoom` converts between types and presumably can yield null. The utilities and `LiveStateHolder` are now reached at `common` and `livestate`.

My plan is to rename the overrides to match the contract and not keep the old names around as shims, since nothing should need both. Because `toSummary` is no longer imported, I will build the owner's `ChatRoomInfo` directly from the member's nickname, avatar, id, gender and age. I will pass false and null/0 for the remaining fields, and I need to check that these defaults match what the old summary produced. `exitRoom` now takes a non-null room. Inside `filterRooms`, the call that reloads neighbours when the current room has become the first entry currently passes `firstOrNull()`, so I will wrap it in `?.let` so an empty list simply skips the call. In the slide mapping I will use `mapNotNull`, which drops any entry that does not convert instead of pushing a null into the list.

There are a few edge cases to get right. `fetchFilteredIds` now returns an empty list, rather than null, both for empty input and for a failed request. Any caller that branched on null has to treat emptiness the same way, and that still needs a look. `filterRooms` already guards on `filterList.isNotEmpty()`, so an empty result leaves the list alone there. The owner is still null when the reply body or `owner_member` is missing, because the outer `?.let` stays. The mode fallback in `checkEnterRoom` (1 for private rooms, otherwise 0) is untouched. The slide mapping still excludes the room being left by comparing `room_id`.

Elsewhere, `fetchRoomSlide` now accepts a nullable `room_id` and `mode`, which fits a room whose fields may be missing. The new `app.mapper` file supplies `parseLiveRoom` and `toMember`, so the existing imports here keep resolving. I should also search for other implementations or fakes of `LiveRoomDataSource` that still use the old method names.

A test should pin down the swipe flow against a mock server. Enter room r1 with mode 6 hosted by another member, from the "list" entry, through the repository. The request must go to `v3/video_rooms/room_slide` with `room_id=r1&mode=6`. The reply lists r1 and r2, and the observed room list must end up as exactly r1 then r2. That checks that the entered room seeds the list and that a room already listed is not appended a second time.